After someone cancels their account, or changes their bound phone number, the login screen still offers the old number the next time it starts. The stored login phone is supposed to be forgotten at that point, but it survives. It should be gone once either flow succeeds and the session ends. A cancelled account's number should not keep appearing, and neither should a number that has just been replaced.

In CancelAccountVerifyActivity, both success handlers (phone change and cancellation) call SPUtils.getInstance(AYZUtils.getInstance().SP_Login_Phone).clear(true) before logging out. With SPUtils, passing a name to getInstance opens a preferences file with that name. So this call wipes a separate, probably empty file named after the key. It never touches the entry under that key in the default instance, which is probably where the login screen writes and reads the number. I still need to check the login screen to confirm it uses the default instance. The fix is to call SPUtils.getInstance().remove(SP_Login_Phone, true) in both handlers. That drops just this one key synchronously, before logout starts the login screen again. Clearing the whole default instance would also work, but it would throw away unrelated stored settings, so I only remove the key.

The test in AccountChangesTest should recreate the real situation. It seeds the default instance with MOBILE under SP_Login_Phone, then walks through the terms and verify screens. After waiting for isLogin() to become false, it asserts that getString for the key returns an empty string, which is SPUtils' default for a missing value. It keeps the existing check that logging in again creates a new user id. The test only covers cancellation, but the phone-change path has the same bug and gets the same fix.